In the background task that starts the core and reads its state, the parsed state is held in a local variable named with the "m" prefix, which by convention marks a member field. Readers may take it for object state. It should be named like a local, with no change in behaviour.

Right now the task takes the current time in seconds and calls verifyLinceState. It parses the JSON reply with Gson into a local PontoState called mPontoState. It then sets isRunning from whether that object is non-null, fills msg from checkError(result), and sends it to mHandler as WHAT_START_LINCE. Any exception, including the null case when Gson returns null, sends WHAT_START_LINCE_ERRO instead. The problem is only the name. The "m" prefix implies a field, so someone reading the block could think the state persists on the task or gets shared. In fact it lives only inside this block and is handed off through msg.obj.

I am renaming it to pontoState rather than turning it into a real field. Nothing outside this block needs the value, and a field would add state the task never reads again. The order stays the same: isRunning is still set before checkError, as the comment requires, and the null path still ends in the catch. I still need to look at whether a field with the old name exists anywhere, so the rename doesn't hide or collide with it. I also need to look at whether other files use the same convention. A test should confirm the behaviour is unchanged. Valid JSON should deliver WHAT_START_LINCE with the parsed object and set isRunning. A null reply should yield WHAT_START_LINCE_ERRO.